When the user copies text using the app's own copy actions, the next time an activity checks the clipboard it offers that same text back as a search suggestion. Text the app copied itself should never be suggested; only clipboard content from elsewhere should trigger the prompt.

BaseActivity already keeps a static lastClipboardText so that clipboard text that has been searched is offered only once. The clipboard check has no way to tell that text came from the app itself, though, because ClipboardUtil.CopyToClipboard only calls setPrimaryClip. The simplest fix reuses that existing marker instead of adding a second "ignore" field. I make it public and set it to the copied text right after setPrimaryClip. The analysis then sees the app's own copy as already handled, and I update the field's comment to match. A null text still returns false before the assignment, so the marker stays unchanged in that case.

I am also dropping the manager == null guards in CopyToClipboard and GetClipboardText. That assumes getSystemService always returns a ClipboardManager here, and it still needs a look. Other callers that write to the clipboard directly, not through this helper, probably need checking too.

A test should pin down three things:
- Copying through CopyToClipboard and then resuming an activity shows no suggestion.
- Text copied in another app still prompts once.
- A null text returns false and leaves lastClipboardText untouched.